When the authenticator helper starts, the installer looks in /tmp for recently written .authenticator.properties files and loads the newest one. /tmp is shared by every account on the machine, so the file it picks may have been left there by someone else, may be writable by other accounts, or may be a symbolic link pointing elsewhere. The installer should only accept a properties file that belongs to the user whose home directory is in use, that nobody else can write, and that is a regular entry rather than a link. Otherwise it ignores the file.

Right now, when userHome is set and does not contain "root", the code starts with /tmp/.authenticator.properties.99 as bestMatch. It then walks index from 98 down to 0, checking whether each file's lastModified is within 60000 ms of currentTimeMillis. Afterwards it loads whichever file it settled on if propertiesFile.exists(). Nothing here looks at who owns the file, its permission bits, or whether it is a link. File.lastModified and File.exists both follow links, so any account that can write to /tmp can decide what gets loaded.

I plan to add a private static helper, isUserOwnedFile. It compares the file's owner, read with LinkOption.NOFOLLOW_LINKS, against the owner of the userHome directory, and rejects the file if its POSIX permissions include GROUP_WRITE or OTHERS_WRITE. Comparing against the home directory's owner avoids relying on a user name string. Reading the file without following links means a link is judged as a link, not as its target, so a link that another account made to one of the user's own files does not pass. Any IOException, including a missing file, yields false, so absent slots behave as before. I call the helper at the top of the loop body and continue past files that fail. I also add it to the final exists() check, because the starting candidate, .99, is never tested in the loop and would otherwise get through. userHome is already known to be non-null inside this branch. The helper needs the java.nio.file imports and Set. On a filesystem without POSIX attributes, getPosixFilePermissions throws UnsupportedOperationException, which is not caught. This path looks Mac-only, but that probably needs a look.

Tests should cover these cases: a fresh file owned by the user is still picked, including the newest of several. A fresh file owned by another account is skipped. A group- or world-writable file is skipped. A link in /tmp pointing at a valid user file is skipped. A stale or rejected .99 is never loaded.